The order-details test for a pickup order, pickupOrderOpensItsPharmacyOnTheMap, clicks the "on the map" row without checking that a user could actually see and tap it. It uses an order in its default state and a raw programmatic click. It should use an order that is ready to pick up. It should confirm the row is visible and labelled with the map wording, then reach it the way a finger would. That way it catches a row that is hidden, mislabelled or not reachable by touch.

Right now the test opens the history for a freshly made order and waits for the details screen. It only checks that the orderFinal view exists, then calls performClick on it. That passes even if the row is hidden, sized to nothing or labelled wrongly, because performClick skips visibility and hit-testing. Probably the row only makes sense once the order is ready to receive. So I set the order's status to "ready_to_receive" before opening the history, which puts it in the state where a user would expect the map link.

I tighten the wait to require orderFinal's isShown to be true, not just non-null. I assert that its TextView text equals R.string.in_map, so the wording is pinned too. I replace performClick with the shared tap helper from ru.dratevik.app.other, which the neighbouring pharmacy, pickup and old-basket tests are switching to as well. I still need to check that tap goes through real touch dispatch. If the row sits off-screen under the default layout it could fail, so I should confirm it fits or add a tall qualifier like the other tests use. The existing assertions about the map info screen and the Тверская pharmacy's name and hours stay as they are.